The photo frame picker shows nothing. When the app launches, the fragment that should show a grid of frames stays empty: no frames appear and the three buttons that switch between frame sets do nothing. The fragment's setup methods have unclear names that the framework never calls as lifecycle callbacks, so its view and click handlers are never set up. I want the fragment to build its grid on launch, showing the first frame set by default, and to switch frame sets when a button is tapped. Without this, users cannot pick a frame at all.

PhotoFrameFragment keeps its setup in three methods with unclear names. The method a takes a saved-state bundle and only calls super. The method a_15 inflates fragment_photo_frame, finds the grid and the buttons, and sets a FrameAdapter over FrameResources.FRAMES_1. The method c wires the three buttons so that each sets mode to 0, 1 or 2 and swaps in a FrameAdapter over the matching array. The activity comes from a_6(). None of these is a lifecycle callback the fragment framework invokes by name, so the inflate step and the button wiring never run, and the grid never gets an adapter.

The fix is to give each method its real lifecycle name: onCreate, onCreateView and onActivityCreated, with a_6() becoming getActivity(). onCreateView also needs the saved-state Bundle as a third parameter, or it is only an overload that is never called. I'll keep the @Override annotations so the compiler checks that each signature really matches the base Fragment. I thought about moving the button wiring into onViewCreated. But the code already splits the work between view creation and activity creation, and onActivityCreated is still called after onCreateView. So I'll keep that split and only rename, which keeps the change small. The javadoc on mode refers to a_15 by name, so it has to say onCreateView instead.

The main invariant is that mode and the adapter always change together, because the item listener indexes the frame array by mode. The default mode of 0 has to match the FRAMES_1 adapter built in onCreateView, and each button keeps setting both fields side by side. getActivity() returns null if the fragment is detached. The button clicks can only happen while the view is attached, so that should not come up here. How the activity hosts this fragment, and whether the layout it uses places it, still needs a look.

A test should launch the app's launcher activity and check that the view with id frames_grid has an adapter with three items, the length of FRAMES_1. A further check can tap the second and third buttons and confirm that the grid's adapter changes to the FRAMES_2 and FRAMES_3 sets, which pins down that the button wiring now runs.